The URL handler in WebviewDelegate parses the query part of each `v1/...` route with the same split-on-`&` loop. In every case, though, the array holding the split pieces has a different, often misleading name: `good_ids`, `group_ids`, `s_group_ids`, `web_urls`, `pays`, `userinfo`, and others. Many of them suggest the array holds IDs or groups when it holds generic key=value pairs. This makes the repeated parsing hard to read and compare across routes. I want the naming made consistent and accurate across all route handlers, with no change in behaviour.

Each route case in the WebviewDelegate switch takes `p[1]`, splits it on `&`, and loops over the pieces. It logs each one under the "zdxweb" tag, splits it on `=`, and switches on the key to fill local strings such as `good_id`, `pay_type`, `gkey`, `newurl` or the share fields. The logic is the same in every case. Only the name of the intermediate array changes: `evas`, `good_ids`, `pays`, `group_ids`, `s_group_ids`, `g_group_ids`, `r_group_ids`, `c_group_ids`, `web_ids`, `web_urls`, `share_ids`, `sshare_ids`, `userinfo`.

Those names are the problem. They were probably copied from one case to the next and given a prefix to avoid clashes. As a result the storage and clear-storage cases talk about "group ids" when they parse keys, data and callbacks. `userinfo` sounds like user data but only holds the query pieces of the `v1/get/userinfo` request. Anyone comparing two handlers has to check each time that the differently named arrays are really the same kind of thing. So I'll give every one of them the single name `params`, since it holds the raw query parameters.

Reusing one name is only legal if each case has its own scope. Every case I'm touching opens with a brace, for example `case "v1/good/detail": {` and `case "v1/get/userinfo": {`, so each `params` is local to its block and the declarations don't collide. The prefixes were probably added to avoid clashes that the braces already prevent. Java does not let a local variable shadow another local in an enclosing scope. Before renaming I still need to check that nothing above the switch in the same method already declares a local named `params`. If something does, this won't compile and I'd need a different name. A field called `params` would only be shadowed, which compiles, but it's worth a glance so that nothing in these blocks meant to use such a field.

I'm deliberately not taking the bigger step the repetition invites. I could pull the split-and-loop into a helper that returns a key-to-value map. That would remove a lot of duplication, but it changes control flow. The current loop silently skips pieces where `pair.length > 1` fails, and it does not URL-decode. Some cases also assign `callBack`-style variables inside the same switch. A helper would have to reproduce all of that exactly. Keeping this a rename means the change can be checked line by line as behaviour-neutral, and a refactor can come later on top of readable code.

The log text stays the same apart from the array it indexes, so the "jjj=>" output looks as before. The per-case result variables (`order_id`, `e_callback`, `ucallBack`, `sshare_link` and so on) keep their names. I'm only renaming the split array and its uses in the `length` check, the loop bound, the log call and the inner `split("=")`. I have to make sure every use inside each block is updated. A leftover reference to an old name would fail to compile, so the compiler will catch any I miss. Nothing outside this file should refer to these locals.

Because behaviour must not change, a test should drive a few representative URLs through the handler: a good detail with `id`, a set-storage with `key`, `data` and `callback`, a get-userinfo with `callback`, and a webview with `url`. It should check that the same values are extracted and the same actions run as before. Edge cases worth pinning are a query with a piece that has no `=`, which should still be skipped, and an empty `p[1]`, whose split yields one empty element that is also skipped.